Two tests, the update-dialog APK download test in MainActivityTest and the advert image test in SplashGuideTest, each stand up a throwaway local HTTP server and redirect the JVM's http proxy to it. Each test does this with its own nearly identical block of setup and teardown, and the two blocks even tear down in a different order. The wanted outcome is one shared way to serve a fixed body at a path through the proxy, with cleanup guaranteed. That keeps the tests shorter and consistent, and future tests can reuse it.

Today `updateDialogDownloadsApkAndStartsInstaller` creates an `HttpServer` on 127.0.0.1 with port 0. It registers a context at "/" that answers 200 with the 3000-byte array, then sets `http.proxyHost` and `http.proxyPort` so that HttpURLConnection sends the app's fixed URLs to it. A finally block stops the server and clears both properties. SplashGuideTest does the same thing under "/2006/013/08/" with a PNG body, but it clears the properties before stopping the server.

I'll add a static `serveThroughProxy(path, body)` to TestSupport, since that is already where shared test scaffolding such as the backend server lives. It returns an `AutoCloseable`, so each test can use try-with-resources, and the finally block and manual ordering go away. I'll use a plain lambda over `AutoCloseable`. A new type would be more than this needs, and callers never touch the server itself. The helper declares `IOException` because `HttpServer.create` can throw it. The returned closer declares nothing narrower than `AutoCloseable.close`'s `Exception`, which is fine because both test methods already declare `throws Exception`. The closer stops the server first and then clears the properties. The brief window where the proxy points at a dead port doesn't matter, because the test body has already finished by then.

Afterwards both test files lose their `HttpServer` and `InetSocketAddress` imports, and TestSupport gains them. The tests' assertions stay as they are: the installer intent type and URI, the downloaded file length of 3000, and the GIF bitmap width of 3 with no toast. Those assertions are the check that the helper still serves the right bytes at the right path through the proxy.